The login factory classes, including the one that builds ForgotPasswordUseCaseImpl, are written against the types rf.e_2 and rf.i_2. It is unclear what these are meant to be, and they do not line up with the dependency-injection types the rest of the graph uses. The factories should be expressed in terms of the injection framework's own factory and provider types. Readers can then tell what each class is, and the factories can be wired into the component the same way as every other binding.

Today ForgotPasswordUseCaseImpl_Factory implements e_2<ForgotPasswordUseCaseImpl>. It holds three i_2 fields for AuthApi, AppLog and DialpadRecaptchaClient. Its constructor and static create() take those same i_2 types. get() calls each provider's get() and hands the results to newInstance in the order authApi, appLog, recaptchaClient. The shape is plainly a Dagger-style factory. Only the imported type names are odd, and it is unclear what rf.e_2 and rf.i_2 stand for. That leaves the class outside the framework's type system, and anyone reading it has to guess.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<ForgotPasswordUseCaseImpl>, and every field and parameter type becomes Provider<…>. The bodies of the constructor, create() and get() stay as they are. I could keep the odd types and add adapters or wrappers around them, but that would keep the confusing names alive and add a layer that does nothing. A straight type substitution keeps behaviour identical and makes the file match what generated Dagger factories normally look like.

This file is not alone. LoginManagerImpl_Factory, LoginViewModel_Factory and MfaDataStore_Factory need the same treatment. Some of them also refer to other unclear types, such as Li.M_2, Li.I_2 and a DataStoreScope, and those should become the kotlinx coroutines types they stand for. Any component or module code that calls create() with i_2 instances still needs a look, because those call sites must now pass Provider values. A test should build the factory through create() with stub providers. It should check that get() resolves each provider at call time rather than at construction, and that the arguments reach newInstance in order. It should probably also check that two get() calls yield distinct instances.